When the setup screen sends an organisation name and passcode and the server answers with something that has no setup data in it, the app does not handle it properly. An example is an error whose message lacks a "system" entry. The JSON exception is logged, and then the flow carries on toward the login step as if setup had succeeded. Instead, the user should stay on the setup screen, see the generic server error message, and have the send button enabled again so they can retry.

In SetupPresenter, the response handler parses the server's JSON inside a try block. A JSONException is caught, logged with Log.d("SetupResponse", "exception"), and its stack trace printed. After that, nothing stops execution, so it falls through to the "showLogin" path. A response without the expected setup fields therefore moves the user on with nothing usable. The send button also stays in whatever state it was in during the request, which is probably disabled.

The smallest correct fix is to treat the parse failure as a server error inside the catch block itself. There I re-enable send with mSetupView.enableSend(true), show R.string.server_error through setMessage, and return early so showLogin is never reached. That uses the same view calls the presenter already makes for the known-error case. I prefer this over validating fields before parsing: any malformed response lands in the same catch, and one exit covers all of them. I pass the message as a resource id with a null text, which probably matches how the view resolves localized messages. That is worth confirming against setMessage's signature.

For the test, the easiest way to get a structurally wrong answer is to point lms.setupUrl at the test server's jxAuthenticate address. Its error body has no "system" entry. The test fills in the organisation and passcode, clicks send, and waits for the message to equal getString(R.string.server_error). It then asserts that send is enabled and that the activity is not finishing, which pins down that no navigation happened.